Our view-binding code finds required child views through `a_2.i(...)`, a helper with an unclear name in the `android.support.v4.media.session` package, which has nothing to do with view lookup. Across the dialogs, activities and adapters, these lookups should use the standard AndroidX view-binding lookup, so the intent is obvious and we stop relying on a cryptic media-session class.

In `MultiAction`, the report dialog finds `rt_progress_bar`, `tv_report_desc` and `tv_reporting` one at a time. It moves `id` forward before each lookup, so the exception names the first missing view. Each lookup goes through `a_2.i(id, view)`, which takes the id first and the parent second. I'll switch to `ViewBindings.findChildViewById(customView, id)`, which takes the parent first, so I have to swap the argument order at every call site and not just rename the call. This is probably a plain child-by-id lookup that returns null when the view is absent, but I still need to confirm `a_2.i` matches that before treating the swap as behavior-neutral. The null checks, the `id` tracking and the cast of the root to `ConstraintLayout` all stay as they are.

The same helper is used in `HomeActivity`, `SplashActivity`, `CallListAdapter`, `NoInternetActivity`, `SpamWarningDialog` and probably other places. I'll fix all of them at once so nothing is left importing `a_2`. Some call sites use the fully qualified name rather than an import, so I'll add the `androidx.viewbinding.ViewBindings` import there. The project must already depend on the AndroidX viewbinding artifact, which I'll check. A test should inflate each layout and assert that the bindings resolve. It should also check that a missing view still makes the exception name the right id.